The screen recording overlay for bug reports needs to be built as a Litho component, but the shared component builder has no initializer for the screencast overlay's shape. Without one, the overlay's builder state (context, component slot, required-props tracking) cannot be set up consistently with the other shapes.

The builder class multiplexes many component shapes through generic fields A00–A03, with one static initializer per shape. Each one calls super$A1Q with the context and component, stores the component, puts the context in A02, and clears the BitSet that tracks required props. The existing initializers differ in which fields hold the component and the BitSet, and the shape 13 one puts the BitSet in A00. The ScreencastController is being rewritten around MediaProjection and a ScreencastConfig overlay, and it now imports this builder and BitSet. So the overlay, shape 146, needs its own entry point. I'll follow the shape 13 layout: the context goes in A02 and the BitSet in A00. The component goes in through ACY, not a direct field write, so it lands in the slot this shape uses.

A separate initializer is better than reusing A2w, which is typed to PhotoPickerComponent and would mislabel the shape. Whatever builds this shape probably has to put a BitSet in A00 before the clear, or the cast fails. A test should check that after initialization A02 is the context, the BitSet is empty, and the component went through ACY.